Today both of the program's authenticators hand the login and password to any host that sends an authentication challenge. They should answer only the reporting server set in Ustawienia serwera and give every other host no credentials at all.

The JVM-wide authenticator installed in RalraNexFrame answers every challenge with its fixed credentials, whatever the host. AuthenticationInfo does the same with the typed login whenever haslo is set. The only record of which server is the intended one is in SettingsDialog: adresSerwera() reads PLIK or falls back to ADRES_DOMYSLNY. So I'll put a static check there, czySerwerSprawozdawczy(host, port), and call it from both authenticators with getRequestingHost() and getRequestingPort(). That beats parsing the address separately in each authenticator.

The check parses the configured address as a URL and compares the host case-insensitively. When the URL carries no port, getPort() returns -1, so I fall back to getDefaultPort() before comparing with the requesting port. A malformed address returns false, which means no credentials rather than an exception inside the authenticator. The scheme is not compared. Because the address is read on every call, a change in the settings takes effect at once. A test should call Authenticator.requestPasswordAuthentication for some other host and assert null, while the normal send to the configured server still logs in.